Screens that open WebActivity, AddCardActivity and PaySelectActivity, or that check results and events, pass bare integers such as -207, -224 and 268435443 as "type" and "tag" values. Nobody can tell what these mean or be sure sender and receiver agree. They should be shared, named codes.

Right now NewQuickPayActivity opens WebActivity with a "type" extra of -207 when the agreement text is tapped. Other activities do the same with their own bare numbers. TradingActivity sends -202 and -240, ScanPayActivity sends -222, sets result code -223 and checks result code -221, and QuickPaymentActivity compares against -240 and -218. The receivers probably switch on these same literals. A typo or a duplicated value fails silently, and grepping for a meaning is hopeless.

I'll route every one of these through named constants on the MsgTag utility. Here that is MsgTag.quick_protocol, with matching names elsewhere such as quota_tag, request_type and open_card_tag. Each constant must keep the exact value it replaces, or the WebActivity and other receiving code will break. Those receivers probably need updating to read the constants as well, so I still have to check them. A simple test is to tap the agreement link and confirm WebActivity loads the quick-pay protocol page just as it does today.